The realtime header on the home screen has no way to show which city is selected or its current temperature. The view needs to display the city name and a temperature in the user's chosen unit, and blank both when there is no city. Without this, the header tells the user nothing about the place they are viewing.

HomeRealTimeView already holds a ViewHomeRealtimeBinding and animates the alpha of binding.tvTemperature. It has no entry point that puts content into tvName or tvTemperature, so callers cannot fill the header. I want a single method that takes a nullable city name and a nullable temperature stored in Celsius. A null city should clear the name text. A null temperature should clear the temperature text rather than show a stale value.

For formatting I would rather reuse the shared getTemperatureText helper than build the degree string by hand here. I pass it TemperatureUnitStartup.isCelsius() so the header follows the setting used elsewhere in the app. Because the unit is read at call time, the header probably does not refresh on its own when the setting changes, so callers need to call this again after a switch. A test should check that both Celsius and Fahrenheit settings format correctly, and that passing nulls leaves both text fields empty.